The Profile tab in the main screen shows only a placeholder with the user's name, so users cannot see their own profile. The tab should show a real profile: a card with display name, handle, avatar (initials when there is no photo), bio and post, follower and following counts, followed by the user's own posts. Likes, bookmarks, music saves and poll votes on those posts should update the profile list itself. Sharing and photo downloads should report through a snackbar. Changing or removing the avatar, the followers and following sheets, and the account switcher should all work from this tab.

Right now MainScaffold renders TabPlaceholder for MainTab.Profile, so nothing in ProfileTab is reachable. ProfileTab already builds the layout: the account switcher, the follows sheet, the avatar action sheet, a profile card and a list of the user's posts. But its call sites are out of step with the components and the profile model they use. It passes currentHash and switchingAccount to AccountSwitcherSheet, myHash to the follows sheet, and onUpload and onDelete to ProfileAvatarMenuSheet. It also reads profile.fullName, profile.about and profile.initials, builds the handle itself as "@" plus the user hash, and gives FlowChatAsyncImage a url argument. I need to check each of these against the current signatures and align them. As I read them, they are activeUserHash and switching, authorHash, onChange and onRemove, displayName, handle, avatarLetter and bio, and model. Letting the model supply the handle also keeps its formatting in one place.

The post list calls a PostItem for each own post, and I need to define it in this file. The obvious shortcut is to reuse the feed wiring and send every action to FeedViewModel. That would be wrong here. The profile's post list is held by ProfileViewModel, so a like or bookmark sent to FeedViewModel would update the main feed's copy and leave the profile card stale. So PostItem takes profileViewModel alongside the feed one. It routes like, bookmark, comment-count refresh, music save (toggleMusicSave) and poll vote (votePoll) through ProfileViewModel, keyed by post.postHash.

Comment reports stay with FeedViewModel, because its report dialogs are the ones the tab already shows. Loading and sending comments go straight to FeedRepository's loadComments and postComment. Those need no list state.

For the action callbacks I use the existing Profile*Action helpers: like, bookmark, share, update-post and report-comment. I wrap each one in remember, keyed on the view model and the post, or for share on the post plus the context, scope and snackbar host. A recomposed card then keeps a stable callback, while a changed post gets a fresh one. Share, photo-downloaded and photo-download-error feedback all go through the tab's SnackbarHostState. So I pass snackbarHostState and the coroutine scope down, which means importing Context and CoroutineScope. The download message reuses the existing chat_photo_downloaded string, and the error snackbar shows the message it is given. I also add a small ProfileFeedTitle for the "my feed" heading, using the profile_my_feed_title string and the usual Inter styling.

In MainScaffold I replace the placeholder with ProfileTab. I pass the profile and feed view models, the feed repository, httpClient, session.userHash and the existing author, mention and post-open callbacks. The account switcher's add-account path goes through onAddAccount. Changes alongside this one expose BookmarkCollectionChip as internal with a label parameter. They also add a round crop sheet for a picked avatar, which the avatar change flow probably hands off to. I still need to confirm that the tab's avatar picking uses it consistently.

Edge cases to keep in mind. A blank avatarUrl must still fall back to initials on the gradient, and that check stays as it is. The follows sheet must use the signed-in user's hash. A post mutated from the profile must not require a feed reload to show its new state.

Tests should pin down a few things. The Profile tab renders ProfileTab and not the placeholder. Toggling a like, a bookmark, a music save or a poll vote on a profile post changes the item in ProfileViewModel's list. A successful photo download shows the chat_photo_downloaded text. A blank avatar URL shows the initials and no image.